The cast search screen does not build against the project as it now stands. It depends on networking types with unclear short names, and the request callbacks and the form-parameter hook use single-letter method names. It also imports `OnLoadMoreListener` and `Cast` from packages that the rest of the app does not use, and it calls adapter refresh methods that RecyclerView does not define. The screen should use the standard Volley request API and the standard RecyclerView change notifications, so that it compiles and works like the other screens. Search, paging, refresh and error behaviour should stay the same.

Right now the cast search activity builds its POST request from `k_2`, with `o_2.b_2<String>` as the listener and `o_2.a_2` as the error listener. The callbacks are methods named `a`, the form parameters come from an override named `o()`, and the request is queued through `l_2.a(context).a(req)`. It imports `adapters.OnLoadMoreListener` and `models.Cast`. The files changing alongside it use `app.adapters.OnLoadMoreListener` and `app.models.*`, so those two bare package paths are probably just wrong. The list updates call `notifyDataChanged`, `notifyItemRemovedAt` and `notifyItemInsertedAt`. The RecyclerView adapter base class has none of those names.

The other screens, such as the comment adapter, the favorites fragment and the main activity, are moving to the same replacements. `StringRequest` replaces the request type, `Response.Listener` and `Response.ErrorListener` replace the listeners, `VolleyError` replaces `t_2`, and `Volley.newRequestQueue(...).add(...)` replaces the queueing call. I will use that same mapping here so the project is consistent.

The renames are not cosmetic. Against real Volley, a method called `o()` overrides nothing, so `getParams` would return nothing. The request would then go out without `user_name`, `token` or the search fields, and the server would probably answer with a failure state. Both callbacks have to become `onResponse` and `onErrorResponse`, and the parameter hook has to become `getParams`, so they actually override the library methods.

For the adapter calls I will switch to `notifyDataSetChanged`, `notifyItemRemoved` and `notifyItemInserted`. I still need to confirm that `CastAdapter` extends `RecyclerView.Adapter` and does not declare its own variants under the old names. I could add small wrappers with the old names to `CastAdapter` instead, but that keeps a nonstandard surface that no other adapter seems to have. Calling the framework methods directly is simpler.

I want to leave some behaviour exactly as it is. The request method stays the literal `1`, which is POST in Volley's numbering, as the comment next to it already says. The ISO-8859-1 to UTF-8 re-decoding of the body stays. A new queue is still created per request, which matches the old per-call pattern, and I am not trying to improve that here. The loading-row logic depends on ordering. The placeholder is `items.add(null)` followed by setting `loadingIndex`. The response removes it only when `loadingIndex != 0`. That means the single-item notifications must target the same index that was added or removed. Otherwise RecyclerView can get out of step with the data and crash on an inconsistency. Search and refresh reset `pageNo` to 0 before loading, and that stays.

A test should check four things. First, the request built by `loadPage` is a POST and its `getParams` includes `user_name` and `token` from `AppConfig`. Second, a successful response whose `state_all` is "T" fills `items` and triggers a full data-set refresh. Third, the null loading row is inserted and later removed at `loadingIndex` with matching item notifications. Fourth, an error callback hides `loadingLayout` and stops the swipe refresh. A compile check across the files that still reference the old short names is also worth running, since more of them are changing.